In the history screen's loading task, the month, week and year branches publish the built chart rows to the view model's `logRowsFlow` through a method called `k`. The name says nothing about what the call does, and it sits right beside `loading.setValue`. That makes the publishing step hard to read and check. The rows should be published through a plainly named value setter, and behaviour must not change.

In cases 13, 14 and 15 of `TaskRunnable.run`, each branch builds its row list, with `HistoryBuilder.buildChartModels` in the week and year branches. It then takes the `HistoryViewModel` from the `ViewModelHolder` in `third`, calls `logRowsFlow.k(rows)`, and sets `loading` to `Boolean.FALSE`. The comment there says why the order matters: the rows go out before loading is cleared, so observers never see loading end while the old rows are still in place. I have to keep that order in all three branches. What `k` does is unclear from its name. It probably assigns the flow's current value, but I still need to confirm that on the flow's type. Only then can I swap in `setValue` without changing what observers see.

I'm changing only the call and not the structure. All three branches call `setValue(rows)` before `loading.setValue(Boolean.FALSE)`, which makes the two steps read the same. The flow type has to offer `setValue` with the same meaning as `k`, so that class probably changes as well, and any other callers of `k` need a look. A test should check, for each period, that an observer sees the new rows before `loading` turns false, and never sees `loading` false while the old rows are still published.